When the region picker is opened again after a region has been chosen, a checkmark can appear next to a region that is not the selected one. This happens after the list scrolls and reuses rows. Only the row of the currently selected region should ever show the check. A stray check misleads the user about which region is active.

In RegionsAdapter, the bind step sets checkIcon to VISIBLE when the selected country name matches the row's cleaned name. It never sets the icon back in the other case. A RecyclerView reuses holders, so a row that once showed the selected Hamburg keeps its visible check when it is rebound to Berlin. The fix is a plain else that sets the icon to INVISIBLE on every bind where the names differ. INVISIBLE probably matches the layout's default state and keeps the row width stable, though I still need to check the layout. Resetting inside the same conditional keeps the bind self-contained. That is better than clearing views in a recycle hook, which would be easy to miss.

For the test, I extend the GuestRegionTest flow that already picks Hamburg. It reopens the picker from the city container and waits until the adapter lists three regions. It then binds one holder to Hamburg's position and rebinds it to Berlin's, using the new Screens recycled and positionOf helpers. The test asserts that the check is INVISIBLE. This reproduces recycling deterministically, without needing a real scroll.